Saving a post or comment draft on every keystroke can leave an older text stored as the draft. The saves currently race each other, so a slow earlier write can land after a newer one. The draft kept must always be the last text the user typed.

Today savePostDraft and saveCommentDraft each build an insert Completable from postDraftDao, subscribe it on Schedulers.io() and discard the outcome with subscribeIgnore. Since these are called once a keystroke, each insert probably runs on a separate io worker. Nothing orders them, so an earlier insert can finish after a later one and overwrite the newest text with stale text. That is the bug.

The smallest fix is to subscribe on Schedulers.single(). That scheduler runs tasks in submission order on a single thread, so the inserts happen in call order. I prefer it over debouncing or chaining Completables in the repository because it keeps the fire-and-forget shape and adds no state. One side effect: other work sharing single() now waits behind these writes, which is probably fine for small inserts. I'll update the KDoc to describe the ordering. A test should fire several saves quickly and assert the stored draft equals the last one.